The discovery tab test only checks the view model. It pulls DiscoveryViewModel out of Koin and inspects the items it emits. Nothing shows that the tab works the way a user opens it: through the navigation activity, switching to the search tab, and seeing the backend's curated lists on screen as recipe cards. A broken fragment, layout, adapter or navigation wiring would pass unnoticed. I want the test to open the real activity, go to the discovery tab, and confirm that the stub backend's first list and its recipes actually appear.

Right now the test gets DiscoveryViewModel from Koin's GlobalContext and touches the UserDatabaseProvider first. It calls selectDiet(null, emptyList()) and then polls discoveryItemsState, idling the main looper, until a Data state arrives or ten seconds pass. It then checks the order of the BaseDiscoveryItemUI items: the disclaimer, a BigRecipe with "Dinner in 25 minutes", the fridge banner, the rows, and the locked-premium banner. That covers the view model's shaping of the data. It never inflates DiscoveryFragment, never goes through NavigationController, and never renders a card. The thing a user sees is untested.

I want the test to start where the app starts. I'll build NavigationActivity with Robolectric and call navigateToTab(NavigationController.Tab.SEARCH) on the app's NavigationController from Koin. Then I read what the NavHostFragment in R.id.container has as its primary navigation fragment. Once that is a DiscoveryFragment whose view holds the seed's recipe text, the data has travelled from the stub backend through the view model, the adapter and the layout. I'll assert on text, "Dinner in 25 minutes" and "Garlic tomato spaghetti", not on item types. What counts is what reaches the screen.

The activity needs the whole app wired up, not just a stub server. So I'll drop StubBackendRule and use AppRepositories. It exposes a RuleChain for the rule, which probably sets up the backend and the other repositories together, and an awaitMain helper for waiting on the main thread. That replaces the hand-rolled loop of looper idling and sleeps. I still need to check that awaitMain has a sensible timeout and fails clearly. The @After stopKoin stays, so each run leaves no Koin context behind.

One edge case is the navigation graph. It probably names tab fragments from other parts that are not in this build. When the NavHostFragment restores or creates them, FragmentFactory would throw Fragment.InstantiationException and the activity would never come up. I'll set a small FragmentFactory on the activity's supportFragmentManager before setup(). It falls back to a plain Fragment whenever instantiation fails. It has to be set between buildActivity and setup, or the first fragments get created with the default factory.

Reading text needs the RecyclerView to lay out its children, and under Robolectric an unattached or zero-sized view lays out nothing. So my texts helper measures the root view at an exact 1080 by 4000 and lays it out at those bounds. It then walks the tree and collects every TextView's text. The 4000 height is meant to fit the first big card and its recipes. The wait predicate runs the same helper, so layout happens on each poll. I'll pass the collected texts as the assertion message, so a failure shows what was on screen.

The test should pin down three things. Navigating to SEARCH shows a DiscoveryFragment. The first curated list's title appears. At least one of its recipes appears, r1 as "Garlic tomato spaghetti". I'm dropping the lock and disclaimer checks here. Those belong to the view model's logic and are harder to read reliably from rendered text. If they still matter, they should live in a separate view-model test, not in this one.